There is no test today showing that a match chance in a career story leads to the right page. When the player reaches the penalty and shoots it by touch, the story should go on to a page that matches the result: a goal page when the shot scores, and a miss page otherwise. This needs to be pinned down so that changes to the match or the story flow cannot quietly break the branch.

The story job tests already drive a career through helpers such as newCareer, turn, tap, frames and page. Earlier tests check tallies and a resume from a saved page. None of them covers a chance played inside the match engine: one that changes c_GameEngine.m_gamestate to 3, takes real touch input, and hands a result back to the story. I want a test that gets to the penalty along a fixed route. That route is two turns, option 2 on the dilemma, a turn, training button 8 and another turn. The test then checks that the game is in state 3.

A canned result would skip the gesture, so I drive the shot by touch instead. The test presses on the ball around (160,88), drags down in small steps with a frame after each, releases, and then taps the ball as it comes in. After that I expect state 2 again, and a horizontal swipe turns the page. The outcome may vary, so the test does not assume a goal. It reads c_TMatch.m_chanceResult: a value of 10 means the page must contain "Goal! The crowd sings your name.", and any other value means "No goal this time." The frame counts are generous, so the animations probably settle before each assertion. The assertion message prints page() so a failure is easy to read.